Two tests in OrderJobsTest copy the same block inline: they create a TestScheduler and install it as RxJava's new-thread scheduler so that requests wait for the test to advance the clock. HomeJobsTest already keeps this setup as its own private-to-the-package helper. The setup should live in one place that every AppTest subclass shares, so order tests stop repeating it.

Right now two order tests each build a TestScheduler by hand. They register it through RxJavaPlugins.setNewThreadSchedulerHandler with an anonymous Function that always returns that scheduler. Then they drive it inside a try block. HomeJobsTest has the same logic as a static holdRequests() with a clear comment, but it is package-level static on that class. Order tests could call HomeJobsTest.holdRequests(), but that would make one test class depend on another's internals. Since both extend AppTest, I'd rather move the helper into AppTest as a protected static method and delete the copy in HomeJobsTest.

AppTest then needs imports for Scheduler, Function and TestScheduler. RxJavaPlugins is already imported there. The behaviour of both order tests should stay as it is, because each one just assigns the returned scheduler to its local `network`. After the swap, OrderJobsTest may be left with unused imports such as Function, Scheduler or RxJavaPlugins, which I should check. Resetting the handler after each test is probably done elsewhere and is not something I'm changing. No new test is needed. The existing order and home tests should still pass.